The push-to-renderer code in VideoItemClickListener hardcodes the local media server port as the literal 9999 and passes a bare 0 as the toast duration. Other push paths, such as the image pusher, repeat the same port literal. All of them should take the port from one shared definition so they cannot drift apart, and the toast should use the named duration so the intent is readable.

Right now push builds the renderer URL by joining "http://", NetworkHelper.findLocalIp(), a colon, the literal 9999 and item.path, and hands that to HttpFetcher.fetch. ImagePushActivity builds the same kind of URL with its own 9999 in two places. If the server port ever moves, each copy has to be found and changed by hand, and missing one breaks pushing from that screen without any warning. The DLNA server code is the natural owner of this number, so I am exposing it as DlnaTask.PORT and pointing every URL builder at it. I would rather not add a second constant in this listener, because that would just be another copy of the number.

The "no DLNA device" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Writing the constant keeps the same behaviour and makes the meaning obvious. The same cleanup of bare numbers for visibility, layout params and colour is going on in several adapters, so this fits with that work. The early return when DlnaGetDmrDevice returns null stays as it is, and so does the silent return when the device array length is not 1. A test should check that the pushed URL still uses port 9999, so that DlnaTask.PORT is confirmed to be 9999 and the behaviour does not change. It should also check that the toast still appears only when no device string comes back.